The media advertising screen keeps listening for weather and server-time broadcasts for as long as it exists, even while it is in the background. The listener should run only while the screen is visible and be reliably released when it is not. When the screen comes back, it must still show the current server time rather than a stale value from before it was hidden.

Right now mReceiver is registered for "com.galvonex.update.weather" and "com.galvonex.current.server.time" in the lifecycle method around line 265, probably onStart, and only unregistered at the end of onDestroy, after mWorkerTask is cancelled. That pairing is uneven: a stopped activity keeps handling broadcasts, and if the registering method runs again after a stop, registration is no longer matched one-to-one with unregistration. Moving unregisterReceiver(mReceiver) into onStop, after super.onStop(), gives a clean start/stop pair. I'll remove the onDestroy call, since a second unregister of the same receiver throws IllegalArgumentException.

The cost is that server-time broadcasts sent while the screen is stopped are missed, so mServerTime could be stale when it returns. To cover that, I reload mServerTime from SPUtils using ConstantValue.SERVER_TIME right after registering. Whatever sends the time broadcast probably also writes that key, but I still need to check that it does, and what getLong returns when the key has never been written. Weather updates missed while stopped are not reloaded here, so that needs a look too. A test should run several stop/start cycles with no leaked-receiver warning and no exception on unregister. It should also check that mServerTime matches the stored value after returning.